When a feature's icon bitmap is saved to disk, the output stream is left open if compressing or flushing throws. The same leak happens when the dump writer fails to flush. Streams should always be closed on failure so file handles are not leaked.

In AbstractFeature, the icon-saving code opens a BufferedOutputStream over a FileOutputStream for iconPath, calls bmp.compress with PNG, then flushes and closes in sequence. If compress or flush throws, close is skipped and the file descriptor leaks until garbage collection. The path is only recorded through setIconPath after everything succeeds, and that ordering should stay as it is. The simplest fix is a nested try/finally around compress and flush, with close in the finally. I could use try-with-resources, but that probably depends on the project's minimum Android API level, so the explicit finally is the lower-risk choice.

The exception handling the method already has still sees any IOException, including one thrown by close. If close throws after a flush failure, that exception hides the original one. I can accept that. DumpTask has the same flush-then-close pattern on its writer, so I apply the same fix there. A test should force flush or compress to fail and then check that close was still called and setIconPath was not.